The shopping cart shows wrong numbers in two places. When I switch the cart in and out of edit mode, every row comes back checked, but the total price still shows the old figure from the earlier selection. After I delete items in edit mode, the stored cart size is wrong, so the cart count can disagree with what is left in the cart. Both numbers should match the rows that are actually shown.

In ShopCar, the mode-switch path clears the adapter, reloads the list, adds shopCarList back and sets the select-all checkBox to checked. It never recalculates the price, so the total label keeps whatever it held before the switch, even though every row is now selected. I'll call calculateprice(shopCarList) right after the data is re-added. That puts the total on the same path the other selection changes use, and avoids patching the label by hand. The delete success callback passes list.size() to AppUtils.setShopSize. Here list is probably the set of items just sent for deletion, not what remains. cartlist should be the remaining rows, but I still need to check that it is already updated when onSuccess runs.

The test in CartOrderTest has to separate old behaviour from new. With only two items, one deleted and one remaining, the two sizes coincide and the bug would hide. So I add a third item (103) and refresh with UpdateCar. Unchecking row 1 gives 160. Two mode toggles must bring the total back to 215, which pins the recalculation. Then in delete mode I untick row 1 and delete the other two. The deleted count and the remaining count now differ, one row remains, the total must read 55, and AppUtils.getShopSize() must be "1".